In LauncherPresenter, the field that controls how long the launch screen waits for the version request is named as if it were a delay. It is really the request timeout. The name should say that, so that nobody reads it as a pause before the check and tunes it wrongly.

The presenter holds an int, delaySeconds, set to 5. Its only use is as the argument to timeout(..., TimeUnit.SECONDS) on getDataManager().getVersion(). So it does not delay anything. It caps how long the version request may take before it fails, and a failure still goes on through navigateNext. Calling it a delay suggests a wait before the check, which could lead someone to lower it to speed up launch without realising that a slow network then fails the check sooner.

I'm renaming it to versionTimeoutSeconds and updating the single timeout call. The value and the javadoc about the seconds unit stay as they are. A rename fits better than converting to a long or inlining the constant, because the doc comment already ties the unit to the field. Behaviour is unchanged, so no new test is needed. An existing test would only confirm that a request slower than five seconds still goes through navigateNext.